InfoDetails, the screen that shows one episode's details, is harder to read than it needs to be. It keeps an Intent variable and an import that exist only to read the "episode" extra. It also uses names like dbhelper1, db1, totalrows and ifo that hint at numbering or counts that don't exist, or are just cryptic. I'd like the code tidied so the names say what they hold and the needless pieces are gone. Behaviour must stay exactly as it is now: the same extra, query, columns and displayed text.

Today onCreate stores getIntent() in a local, intent1, only to pull the "episode" string extra from it. That local is the sole reason the android.content.Intent import exists. updateinfo opens a DBHelper named dbhelper1 and a writable database named db1. It runs a parameterised query for Episode rows whose episodename equals the extra and moves to the first row. It then reads columns 2 through 7 into ifo, t1–t4 and kbhsh, closes the cursor and database, and sets the TextViews. The names mislead in small ways. The "1" suffixes suggest a second helper or database that isn't there. "totalrows" sounds like a count, not a cursor over matching rows. "ifo" reads like a typo for "info".

This is a pure rename and simplification, so I'll keep it mechanical. I'll chain getIntent().getStringExtra("episode") directly and drop the now-unused Intent import. Then I'll rename dbhelper1/db1 to dbhelper/db, totalrows to rows, and ifo to information. I considered calling the last one "info", but a field named info already holds the TextView, and shadowing it inside updateinfo would invite confusion. t1–t4 and kbhsh map one-to-one onto th1–th4 and moment, so I'll leave them. The column indexes, the query text, the comment about matching and duplicates, and the close order all stay untouched.

Nothing else in the project should need to change, because every renamed name is local to a method. The one exception is the import, and I should confirm nothing else in the file uses Intent before removing it. There is no logic to test beyond regression. Opening the screen with a known episode should still show the same info, the four th texts and the moment text as before. A missing extra or unmatched name behaves however it did before, since I'm not altering that path.